When a list operation succeeds, the test runner's log only prints "view: operation enable success" and does not say which records it ran on. A test therefore cannot tell whether an operation acted on the selected row or on some other one. The success line should also name the ids of the records the operation ran on, so tests can check that targeting.

Right now the runner logs only the operation key and the outcome. In the analysis template tests, enabling row 1 is refused and logged as "view: operation enable cancelled". Enabling row 2 only logs "success", so the assertion would still pass if the operation ran against the wrong selection. The same gap exists for the releaseop and refresh that follow the release confirmation. I want the success line to end with the operation's target ids, in the form "ids=[2]", taken from whatever selection the operation really received. Reading them back from the test input would prove nothing.

The cancelled line keeps its current text here, so only success output gains the suffix. Refresh after a confirmed release should report the same ids=[1] as the release itself, which shows the selection survives the confirm round trip. Other test files assert on operation success lines too and probably need updating to the new format. Each updated test should pin down the exact ids for single-row selections.